In the BMI screen, the computed result is held in a variable called just `b`. The helper that colours the BMI band also takes a parameter named `b`. Readers of the click handler and of `setBlueText` have to work out that `b` is the body-mass index before the band thresholds make sense. The name should say what the value is. This is a readability cleanup only: the result text, the input checks, the toast and which band gets highlighted must all behave exactly as they do now. The same clarity pass is being applied to the fat-burn screen's age variable.

When both inputs are non-empty, the click handler parses weight and height with `Float.valueOf` and passes height then weight to `MyCalculator.getSTZL`. It stores the returned string in `b`. A `NumberFormatException` shows the "请输入身高或体重" toast and breaks out. Otherwise `b` goes into `tvResult`, the panels swap, and `Float.valueOf(b)` is passed to `setBlueText`. That method resets all four labels to `life_text_light` and then colours one of them `title_green`. The split is below 18.5, 18.5 to under 24, 24 to under 28, and 28 or more. Nothing is broken. The single-letter name is the whole problem: the comparisons `b<18.5` and `b>=24&&b<28` read as magic numbers until you know `b` is a BMI.

I'm renaming both the local and the parameter to `bmi`. It is the obvious domain term, and it matches the Javadoc that already talks about BMI bands. Giving the parameter a different name from the string local was an option, but using `bmi` for both keeps the link clear. The parsed float in `setBlueText` is the same rounded value the user sees. The string local is only ever converted with `Float.valueOf` right before the call, so there is no type confusion to avoid. `w` and `h` stay as they are; next to the centimetre/kilogram comment they are clear enough. `setBlueText` is private, so no callers outside this class need to change. Every use of `b` sits inside the handler block or the method body, and I have to catch all of them, including the `tvResult.setText` and `setBlueText(Float.valueOf(...))` uses, or the code won't compile.

The behaviour has to stay identical. The `break` on a parse failure, the boundary handling at exactly 18.5, 24 and 28, and the reset-then-colour order all stay as they are. A regression check would enter values that give a BMI right at each boundary and confirm the right label turns green. It would also confirm that non-numeric input still shows the toast. In the fat-burn activity, `i` becomes `years` in the same spirit.